The JSON response handling in UserSearchBooksIgnorSuccessCallback, and in the other web-service callbacks and caches, still goes through the JsonHelper wrapper to parse. Every call site should use the shared top-level parse function directly, so that all parsing goes through one entry point and behaves the same everywhere.

Right now onSuccess in UserSearchBooksIgnorSuccessCallback turns the raw response string into a ResponseBody of UserSearchBooksIgnorAPIData.Data by calling JsonHelper.parse. It then reads status.success to decide between a data result, Empty for a success with no data, and an error. The parsing is the only thing I want to change. I will import parse from the unnamed package and call it with the same type argument and the same string. Then the status checks, the Empty-versus-HttpError split and the surrounding try/catch stay exactly as they are.

The same swap has to happen at the other JsonHelper.parse call sites. These include the store callbacks, GiftCodeAPI, SearchAPI, T1CAPI, the category tag cache and GetEinkBanner, so no caller is left on the old path. I still need to check that the top-level parse keeps the reified generic behaviour and throws the same exceptions on malformed JSON, because each catch block depends on that. A test should check three cases: a success body with data, a success body with null data that must give Empty, and a malformed body that must still reach the catch.